When an edit finishes, the app deletes the file it just produced instead of keeping it. The output should stay in the app's output folder and be registered with the media library, so users can find it and it appears in their gallery.

Right now DownloadListener treats fileName as an intermediate file. In onComplete it builds a path from the external storage root, AppConfig.folderName and fileName, then calls FileUtils.delete on it before dismissing the wait dialog and posting OnDownloadCompleteRunnable. So the result the activity is about to show is removed. The other editing screens write into AppConfig.outputFolder or are moving to it. TrimVideoActivity is moving its success path to FileUtils.handleSavedFile, so I will follow the same pattern.

I will rename the callback to onSuccess to match the EditCallback naming used elsewhere, and point the path at AppConfig.outputFolder. In place of the delete I will call FileUtils.handleSavedFile so the media library picks up the file. The Javadoc and the onFailure comment need updating because the file is now the result, not an intermediate. On failure, partial output is still left in place, as before. I still need to check that EditCallback declares onSuccess. A test should confirm that after success the file still exists under outputFolder and the dialog is dismissed.